When the server rejects a request because the session has expired, the authenticator gives up and the user is effectively logged out. Instead it should use the stored refresh token to obtain a new session, save it, and retry the request without bothering the user.

Right now AuthAuthenticator opens a runBlocking block that does nothing. newRequest stays null, so OkHttp gets no retry and the failed response goes straight back to the caller. I want to fill that block. I will call RepositoryRefreshContinuation on getUserRepository(), wrap it in a flow, and run it through the base repository's collect helper with the runBlocking scope, so the refresh goes through the same path as other repository calls. On success I parse the JSON into a LoginModel with getObject, save it through userShared.saveLoginModel, and rebuild response.request with an Authorization Bearer header carrying the new token.

The authenticator has to return synchronously, so blocking here is deliberate. If the refresh fails, newRequest stays null and OkHttp stops retrying. That avoids a loop, but I should check how collect reports failures. The user-visible logout probably goes through UserLoggedOut in MainActivity. A test should pin down that a 401 followed by a successful refresh replays the original request with the new bearer token and stores the session, and that a failed refresh returns null.